The debug-info static fields group depends on a static-field scanning helper that lives in the update package's util code. That couples debug tooling to the update feature. The group should keep listing a class's static fields, but through the shared helper package instead.

StaticFieldsGroup builds a group titled with the class's simple name and "scan all static fields". It creates a StaticFieldScanner from com.lenovo.lenovoabout.update.util and calls scan(clazz, ...) with a StaticFieldCollector that is bound to this group and the class name. Scan failures are caught and ignored, so whatever fields were already collected stay in the group. The only problem is where the helper comes from: a debug-info item reaches into update-specific utilities. I move to ConstantReader in com.lenovo.lenovoabout.helper and keep the construction and the scan call as they are. That way the collector, the try block and the group title stay untouched. Rewriting the reflection inline in the group would duplicate logic, so I don't do that.

The rest of the project still needs a look. ConstantReader has to expose a scan method whose signature StaticFieldCollector can be passed to. Any other users of StaticFieldScanner need updating too, or the old class has to remain. A test should check that a class with known static fields produces the same child items as before. It should also check that a failure partway through the scan still leaves the earlier fields in place.